ProfileStore no longer builds against the reworked settings and authorization code. The mobile portal settings now spell their check-in and profile-involvement flags differently (the old involvement name was misspelled), and the signed-in user is read as a property instead of through a getter. The profile action list should compile again and behave as before.

Right now the method that builds the profile actions reads `settingsMobilePortal.showCheckIn` and the misspelled `hideProfileInvolement`. It fetches the extended person through `AuthorizationStore.getAuthorizedUser().peopleID`. Those names no longer match the portal object and the authorization store, which now expose `showCheckin`, `hideProfileInvolvement` and an `authorizedUser` property. Other callers such as the prayer request and personal information screens move to `authorizedUser` in the same way. I only rename the references. I keep the `!!` forcing, the inverted involvement check (INVOLVEMENT is added unless the portal hides it), and the FAMILY rule, which looks up the authorized user's peopleID rather than the user parameter. Rewriting the nullable-flag handling would be a separate behaviour change.

I should still confirm that the renamed portal fields map to the same server keys. If they map to different keys, the flags would come back null and throw at the `!!` casts. A test should pin down which actions appear for given combinations of showCheckin and hideProfileInvolvement. It should also check that FAMILY appears only when a cached extended record for the authorized user has a familyMemberCount greater than zero.